The cancel-Prime dialog callback refers to its base class and its navigation lookup by unclear short names (o.b0.a.a.c, o.h.b.e_2.x). That makes it hard to read and to check what happens when the dialog animation ends. It should reference the real AndroidX types and methods by their readable names, with unchanged behavior.

CancelPrimeDialogCallback extends o.b0.a.a.c and overrides a(Drawable). When that fires, it calls o.h.b.e_2.x(host.fragment).d(R.id.action_cancelPrimeDialog_to_homeFragment, null, null) to move from the dialog to home. Judging by the Drawable argument and how the result is used, the base is probably Animatable2Compat.AnimationCallback and x is probably NavHostFragment.findNavController. The same swap of o.h.b.e_2.x for findNavController is being made in BaseListFragment$SearchClickListener, SignUpFragment and PrimeProductListFragment, so I am doing this file the same way for consistency.

I am only replacing the referenced names, not restructuring the class. I keep the override name a and the .d(...) navigate call exactly as they are, because renaming them would require matching changes in the superclass and NavController references elsewhere. I use fully qualified names instead of imports, matching the other files. Those files still keep some short names such as o.q.r0, so the naming is mixed across the codebase. The thing to verify is that the dialog still navigates to home once the animation ends.